Two problems in the virtual card activity's reversal and cancel handling. A bad service request code returns the generic -1, so it can't be told apart from other failures. Separately, when a "W"-type reversal response is parsed, the search for the VAN message section is limited by the request length, not the response length. That can misread or miss the VUID tag. Both should report and parse correctly.

In the branch where the service request code doesn't match, iRet is set to -1. The nearby branches use specific codes such as -25 for the IC data / cancel-message failure. A caller reading -1 can't tell this case from any other generic failure. I'll give it its own value, -26, the next number after -25. I still need to check that no caller compares against -1 for this path and that -26 isn't already used for something else in this file.

The second issue is in the reversal response parsing for the "W" case. vanMsgOffset comes from CommonUtil.searchChar over GlobalVariable.mReversalResMsg, looking for 0x1D, but the search is bounded by mReversalReqLen. That is the wrong buffer's length. If the request is shorter than the response, the separator may never be found. If it is longer, the search can run past the valid response bytes. Either way the offset of 7 and the later strstr for "VUID" start from a bad position. Bounding the search by mReversalResLen fixes this.

A test should feed a "W" reversal whose request and response differ in length and check that the VUID body is extracted. Another should confirm that an unknown service code yields -26.